Gateway callers across the app identify result codes and bundle entries with bare literals such as 0, Integer.MIN_VALUE, -2147483647, "gson" and "cache_version_uptodate". These are hard to read and easy to mistype. The protocol should be defined once, and every callback should refer to it there, with behaviour left exactly as it is.

Right now the Facebook click listener reads the leaderboard from the result bundle under the literal key "gson". The other listeners do the same, and they also compare result codes against 0, Integer.MIN_VALUE, Integer.MIN_VALUE + 1 or -2147483647. SegmentLoadCallback writes the stale code as -2147483647, while GatewayResultHandler writes it as Integer.MIN_VALUE + 1. Nothing ties those two spellings together, and a typo in any key would fail silently because getSerializable would return null. I'll give the protocol names on Gateway: SUCCESS, STALE, STARTING_LOAD, DEFAULT_BUNDLE_KEY and SAME_AS_CACHE. Then each listener switches over to them. Gateway is where the codes originate, so the names belong there rather than in a separate helper or in each listener.

In this listener I only swap the key, because that is the literal it uses. The new constants must keep the exact old values, which are "gson", 0, Integer.MIN_VALUE, Integer.MIN_VALUE + 1 and "cache_version_uptodate". Otherwise the producers, which probably still need a look, and the consumers will disagree. A test should pin those values and confirm the leaderboard is still read from the bundle as before.